Across the home module's activity classes, the ARouter `Route` annotation import and the `HomeModuleRoute` import sit at the very top, ahead of the android and androidx imports. This breaks the files' normal alphabetical grouping. They should sit in their sorted places so the imports read consistently and diffs stay clean.

In this activity, and in the other home-module activities, the import of `com.jalvivan.module_route.HomeModuleRoute` and `com.alibaba.android.arouter.facade.annotation.Route` comes right after the package line, before the android and androidx imports. That ordering is probably left over from the route annotation being wired in quickly, not from any real dependency. Java doesn't care about import order, so nothing is broken at compile time. It is just noise that an IDE "optimize imports" pass would keep reshuffling.

I'll move `Route` into the `com.alibaba` block after the androidx group. In files that also import `Autowired` it goes right after it, and before `ARouter` where that is imported. `HomeModuleRoute` goes right after the `com.jalvivan.module_home` imports. This is a mechanical reorder, and no import is added or dropped. The same fix applies to every affected activity, not just this one. There's no behaviour to test. A successful build confirms nothing was lost.